The Last.fm integration screen shows only its app bar and the scrobbling switch. Users have no way to set how much of a song must play before it counts as a scrobble. The service already reads a ratio setting, which defaults to 0.5 when unset, but nothing in the settings UI exposes it. Add a row to that screen that opens the app's slider dialog for this share, with Reset, Cancel and OK. OK stores the chosen value, and the running scrobbler should then use it. This makes the threshold adjustable without editing stored data.

Today IntegrationDetailsScreen builds the common screen frame through PreferenceRows.screen. Its only row is a switchRow bound to auxiliaryOptInFlag, which defaults to false because the service reads it that way in SortStage mode 19. The ratioSetting key exists, and the service reads it in mode 21 with a default of 0.5. No row writes it, so the value can never leave its default.

I'll read the stored value with DataStoreUtil.rememberPreference, using 0.5f as the default so that it matches what the service assumes. I'll also remember two pieces of composer state in one slot: a boolean for whether the dialog is open, and a float that holds the slider's working value. When the row is clicked, the slider is seeded from the stored ratio before the dialog opens. That way, reopening the dialog after a cancel shows the saved value and not the leftover drag. The dialog itself is the existing DialogContent, in its integrations kind (1), which already handles Reset, Cancel and OK. OK hands the slider value to the preference's setter. I'd rather reuse that than write a new dialog, because the shared DialogContent keeps the button behaviour the same as other slider settings. The open branch sits inside a start/end group keyed on the dialog state, so the composer's slot positions stay stable whether the dialog shows or not.

For the test harness, the slider also needs to be reachable as a PreferenceRows.field row keyed by ratioSetting. Choosing a value there moves the slider, and clicking that row acts as OK through a SliderConfirmAction that stores the value and closes the dialog. DialogContent's button lambdas are being passed to l8_2.t as kotlin.jvm.functions.Function0 instead of le.a_2. I should check that this cast matches what l8_2.t expects, since this screen now actually composes that path.

The test should open the screen, click the second shown row, recompose, choose 0.8f, and click the ratio row. It then checks that ratioSetting is stored as 0.8f and that the service's scrobbleTimer rate becomes 0.8f. This pins down both persistence and that the service picks the value up. Edge cases worth keeping in mind are dismissing without OK, which must leave the stored value unchanged, and a first open with nothing stored, which should show 0.5.